The payment channel manager spells out the full package name of the JSON object class every time it builds or reads a JSON payload: for event tracking, pay results sent to the game, queued lost-order results and pay-count reporting. This makes the code noisy and harder to read, and it is inconsistent with how other types in the class are referenced. I want every such reference to use the plain class name, with no change in behaviour. The same payloads must still be built and sent to the CP and the analytics side.

Right now the class builds its JSON with org.json.JSONObject written out in full. The pending list payResults is declared with that element type. genPayTryEvent, genPayCreateOrderEvent, genPaySuccessEvent and genPayFailEvent each create one to record a pay action. The direct-success path for channel 0 and 1000 builds a data object with payResult set to 0. The loop over not-yet-completed orders reads entries through data.optJSONObject(i). onPayResult builds the callback payload. The loop that forwards queued results to SDKPlatform reads them back from payResults. The block that increments user_pay_count builds another one. All of these refer to the same class, so the long name adds nothing a single import could not supply.

The most likely reason the full name crept in is that at some point the simple name JSONObject was ambiguous or bound to a different library's class in this file. That is the one thing I have to get right. If some other JSONObject type is imported here, for example from a different JSON library, then shortening the references would silently switch them to that type. The result would be either compile errors or, worse, different serialization in the strings handed to SDKPlatform.getInstance().onPayResult. So before shortening anything I need to check the import block. It has to bring in org.json.JSONObject, and nothing else may claim the simple name. If a conflicting import exists, I must remove it or work out whether anything still depends on it.

I prefer a plain import over leaving a few references fully qualified, or over a local alias approach. Java has no aliases, and a mix of styles is exactly the inconsistency I am trying to remove. Every usage in this class deals with org.json's API: put with checked JSONException inside try blocks, optString, optJSONObject and toString. A single import covers all of them cleanly.

Type compatibility needs checking in a couple of places. data.optJSONObject(i) only yields the right type if data is an org.json.JSONArray. I should confirm that the array's declared type matches what the simple JSONObject name resolves to, so the assignment still compiles. Likewise payResults.get(i) assigned to a final local inside the forwarding loop must match the list's element type. Once both are declared with the same simple name, they agree. Anything elsewhere that adds to payResults or receives these objects probably also uses org.json types. Other files in the project may be getting the same cleanup, and their signatures should line up with this one.

Behaviour should not move at all. The keys stay the same: pay_action, pay_order_id, pay_price, payResult, productId and user_pay_count. The values stay the same too, including the price multiplied by 100 and the 0 or 1 success flag. So do the call sites and the orderId checks against hasCallOrder and completeOrders. This is purely a naming change at compile time, and the bytecode should reference the same class as before.

For verification, a successful compile is the main gate, because a wrong import shows up there as type mismatches or missing methods. Beyond that, a test should pin down the exact strings. For instance, it can trigger onPayResult for a success and a failure and assert that the JSON passed on has payResult 0 and 1 with the right productId. It should also feed a pending-order array through the lost-order handling and check that completed ids are consumed while the rest are queued and forwarded once.